The video-sent chat view loads its snapshot through Glide using identifiers whose meaning is unclear: single-letter package imports such as e4.j_2, l4.a0_2, u4.k_2 and w4.d_2, plus an inline c4.d_2. Nobody can tell from reading it which cache strategy, transformation, target type or signature is being used, and it is fragile to build against the library. The code should use Glide's real public types, with the snapshot loading exactly as before: rounded corners, same signature, memory cache skipped, same disk caching, and the same listener behaviour. The sibling chat views need the same cleanup.

Right now the snapshot request in this view does asBitmap, applies a transform built from c4.d_2 wrapping a0_2 with the dimen_4 radius, and signs the request with a d_2 key built from snapShotLoadingUrl. It also overrides the size to the chat container, skips the memory cache, sets diskCacheStrategy(j_2.c), and attaches a GlideListener whose onResourceReady takes a k_2<Bitmap> target. These names only make sense if you already know what they map to. The neighbouring views already use ObjectKey, RoundedCorners, Target and DiskCacheStrategy, which shows what the call sites here mean.

The mapping I'm going with matches how those same names are being resolved across the other chat views and the spot fragment. The wrapper c4.d_2 becomes MultiTransformation. a0_2 becomes RoundedCorners. d_2 becomes ObjectKey. k_2 becomes Target. j_2.c becomes DiskCacheStrategy.DATA, in line with DiskCacheStrategy.c becoming DATA elsewhere. I'll keep the MultiTransformation wrapper around the single RoundedCorners instead of passing RoundedCorners directly. Dropping it would probably behave the same, but keeping the shape of the request keeps this a rename and lets the files stay consistent. The listener override must use Target<Bitmap> so it still overrides GlideListener's method and does not quietly become an overload.

There is one type mismatch nearby, in the isRepeat branch. GarriVikUtils.convertDpToPixel(8f, context) is passed straight into ColoriseUtil.coloriseViewSelectorwithRadius. Converting it with toFloat() suggests the helper probably returns an integral type while the radius parameter wants a Float. I'll add the conversion there and still check both signatures.

The same replacement has to happen in the Java OthersChatVideoCard, which also maps g_2.m() to BitmapTransitionOptions.withCrossFade() and f_2.f to ResourcesCompat.getDrawable. It also has to happen in SelfChatImageSentView, where DiskCacheStrategy.b becomes AUTOMATIC, and in NativeCreateSpotFragment, where j_2 is CenterCrop. Other files still need a look for leftover imports of these packages. For testing, I want the sent-video row to render its snapshot with 4dp-style rounded corners at the container size, keyed by the snapshot URL. The snapshot should bypass the memory cache, and after onResourceReady the placeholder should be cleared while Glide still sets the bitmap, because the listener returns false. The repeat background should keep its 8dp radius in the secondary light colour.